If the referral form is submitted before the user's profile has finished loading, the referral is sent with the referrer recorded as "null~null". When the profile is not yet available, the submission should be held back and the user asked to try again.

Right now the activity calls getlogin() in onCreate to load the profile into name and rmob. Processsend reads those two fields when it is constructed. The send path checks isOnline and then starts Processsend on the thread pool executor when SDK_INT is at least 11, so it can run alongside a pending login task. That means a fast tap on submit builds the task while name and rmob are still null, and refby goes out as "null~null". The comment in onCreate describes exactly this.

I could make Processsend wait for the login task, but it reads the fields at construction, so the simplest fix is to guard before creating it. In send(), if name or rmob is null, I show a "Please Try again." toast and call getlogin() again, in case the first load failed. Otherwise I execute as before. The onCreate comment needs updating to say send() now skips submission. A test should check that tapping submit before login completes sends nothing and shows the toast, and that tapping it after login completes sends normally.